On the player search screen, losing the connection while loading another page hides the players already listed and shows the empty message. The list should stay put, and paging should resume once the connection returns. Likewise, a failed invite-link attempt while offline leaves the invite button stuck in its in-progress state instead of resetting so the user can try again.

In the player-loading method, the no-internet branch logs the message, turns off the loader, then unconditionally hides recyclerView and shows emptyText. When a later page fails, that throws away a perfectly good list. I'll only swap to the empty view when players.size() is below 1. I also set hasMorePages back to true in that branch. Probably the flag gets cleared somewhere around the request, so after an offline failure scrolling would never try again. That needs a quick check against how the scroll listener reads it.

The invite-link method's offline branch likewise only logs and stops the loader. The button keeps whatever look it had for the pending request. I'll restore the white_bordered_transparent background and the "Create Link" text there, presumably matching its idle state elsewhere. Tests should cover an offline failure with players present (list stays visible), with none (empty text shown), a later scroll retrying, and the button resetting.